When fetching position info, only a successful response with code 0 reaches the view. A non-zero code or a network failure does nothing, so the screen can't tell the user anything went wrong. Both cases should be reported to the view as failures.

Right now the response callback checks that the view is alive and the body isn't null. It then calls onGetPositionInfoSuccess only when getCode() is 0. Any other code is dropped silently, and onFailure is an empty method. The comment even says that non-zero codes and onFailure produce no callback. So a server-side rejection or a dropped connection leaves the screen waiting with no feedback.

I'll add an else branch that passes the server's code and getMsg() to onGetPositionInfoFailure. In onFailure I'll report -3 with "网络错误." so the view can tell a network error apart from a server code. Both paths stay guarded by view.isAlive(), so nothing reaches a destroyed view. A null body, which the existing comment says covers malformed JSON, is still dropped. The view interface probably needs onGetPositionInfoFailure declared, and every implementer needs to handle it, so I still need to check those. Tests should pin that code 0 calls success, that a non-zero code calls failure with the server's code and message, and that onFailure calls failure with -3.